Route argument declarations, including the series preview route's "arg_series_id" and "arg_auto_join", are built through a helper on CrashHandlerHolder. That class has nothing to do with navigation, which misleads readers. Argument declarations should come from the shared navigation-argument helper, and every route's names and types should stay the same.

Right now SeriesPreviewRoute.getNamedArguments builds its two NamedNavArgument entries by calling CrashHandlerHolder.navArgument. It passes "arg_series_id" with NavArgBuilder.VARIANT_14 and "arg_auto_join" with VARIANT_15, and wraps the pair in VarargListUtils.asList. The same call pattern shows up in other routes, such as SeriesCompleteRoute, SetEmailRoute, WorkoutShareRoute and GeneralBottomDialog. That coupling is the problem: the routes lean on a crash-handling holder for something that is purely about navigation arguments. I could leave a forwarding wrapper on CrashHandlerHolder, but that keeps the misleading dependency in place. I'd rather point every call site at e_2.d3, which takes the same name and builder arguments, though the name e_2 itself is unclear.

In this file only the import and the two calls change. The keys, the builder variants and the order of the arguments stay exactly as they are. Other routes need the same treatment, including SeriesCollectionRoute, whose upper-case key must stay as it is. A test should check that getNamedArguments still returns "arg_series_id" and then "arg_auto_join", each with the type its builder configures.